The alarm scheduler is hard to read and easy to misuse. The trigger-time calculation passes bare integers such as 11, 12, 13 and 14 to Calendar, and the scheduling passes 1 and 0 for the alarm type. The two public entry points are called startAlarm and stopAlarm, yet both only schedule an alarm. The "stop" one actually sets a waking alarm, and callers already need comments to explain this. Callers should be able to tell from the method names whether they are setting a normal alarm or a device-waking one. The scheduling behaviour must stay exactly the same.

Right now the trigger-time method reads calendar fields by raw index. Index 11 is the hour of day, 12 the minute, 13 the second and 14 the millisecond. It subtracts the part of the period already elapsed since the last aligned mark, then adds the result to the calendar by passing index 14 again. The two public methods both call scheduleAlarm, startAlarm with 1 and stopAlarm with 0. The Javadoc already admits that 1 is RTC, 0 is RTC_WAKEUP, and that neither method cancels anything.

The naming is the underlying problem. A method called stopAlarm that schedules a waking alarm is a trap for anyone who calls it. setDailyAlarms and setAlarmsOnCountDown in the other file both go through stopAlarm to set alarms, and one of them carries a comment apologising for it. The magic numbers add to the confusion. To check the arithmetic you have to know the Calendar constant values by heart, even though the comments describe it in terms of minutes, seconds and milliseconds.

The approach is to swap every numeric field index for its named Calendar constant: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I also pass AlarmManager.RTC and AlarmManager.RTC_WAKEUP in place of 1 and 0. These constants have the same values, so the computed trigger time and the alarm type do not change. I thought about keeping startAlarm and stopAlarm and only fixing the Javadoc. That would leave the misleading "stop" at every call site, so I rename them to setAlarm and setWakeUpAlarm, which say what each one does. I considered adding a cancel path to give "stop" a real meaning, but that would change behaviour, and current callers plainly want scheduling. The Javadoc is rewritten to describe the new pair.

The renames break every caller, so they all need updating. In the other file, setAlarmRepeat moves to setAlarm, and setDailyAlarms and setAlarmsOnCountDown move to setWakeUpAlarm. The explanatory comment in setDailyAlarms can be dropped. I should search the rest of the project for any other startAlarm or stopAlarm references, including any subclass of AlarmScheduler, before calling this done. The import of AlarmManager probably already exists because scheduleAlarm uses it, but I need to confirm that and the Calendar import.

Edge cases stay as they were. At midnight a 00:00 target is treated as minute 1440, so the alarm fires a full day later. NONE adds zero, so it triggers at the current instant. A test should pin the documented examples. A daily target of 08:30 at 09:15:20.500 gives a delay of 83679500 ms, and an hourly target of minute 10 at 09:05:30.000 gives 270000 ms. MINUTE and SECOND should align to the next boundary. The test should also verify that setAlarm passes RTC and setWakeUpAlarm passes RTC_WAKEUP to scheduleAlarm.